EntryBuilder casts the result of SplitEntry.copyBuilder(entry)...build() to SplitEntry in its date-parsing path and in applySplitMapper. The cast adds noise and hides whether the builder is properly typed. The builder calls should read cleanly and behave exactly as before.

In the date-parsing step and in applySplitMapper, EntryBuilder builds a copy of the entry with SplitEntry.copyBuilder(entry), sets a date and pattern or a matcher, calls build(), and then casts the result to SplitEntry. Dropping the cast only compiles if build() on that chain already returns SplitEntry. I probably need to confirm that in SplitEntry's builder, including what the setters return, because a setter typed to a base builder would widen the type before build(). If the cast is not redundant, I would fix the builder's generics rather than keep casting.

The same kind of cleanup is happening elsewhere. ShellTailTask and LocalTailTask already extend AbstractTailTask with a concrete path type, so their casts of source are not needed. The other cleanups, in RangeExpander, ExpirationRule and ShellOutputReader, also drop casts where the types already line up. Behavior should not change. A compile check plus the existing EntryBuilder tests are enough: build entries through both the date-parser and split-mapper paths and check the date, pattern and matcher values.